In the top-card dialog helper, the two buttons read from the server dialog's button list are held in variables named serverButtonBean and serverButtonBean2. The names say nothing about which button does what. The first becomes the dialog's negative action and only records a click. The second becomes the positive action, records a click and opens the button's URL. Readers have to trace the builder calls to work this out. The goal is for the code to state each button's role directly, with no change in behavior.

The method takes element 0 of serverDialogBean.buttonList as the negative action and element 1 as the positive action, fetching each through LList.getElement. Each is wired only if it is non-null. The negative listener calls trackTopCardClick(0, itemId). The positive listener calls trackTopCardClick(1, itemId) and then starts a ProtocolHandler on the second button's url. That handler is built with the second button captured from the enclosing scope, which is why that local is final. With names like serverButtonBean2, nothing tells the reader that the index-1 button carries the navigation.

I'm renaming the two locals to negativeButton and positiveButton, which match the builder methods they feed. I considered adding a comment or named constants for indices 0 and 1. A comment can drift from the code, and constants would only name the position, while the role is what the reader needs. The positive button stays final because the anonymous listener still captures it. The negative one isn't captured, so it doesn't need to be final.

Nothing else has to change: the indices, the null checks, the tracking codes 0 and 1, and the ProtocolHandler call all stay the same, and the variables are method-local so no other code refers to them. A test for this method, if it is testable, should confirm that the second list entry's text becomes the positive action and its url is handled on click. It should also confirm that a list with zero or one entries still builds a dialog without those actions.